The binding classes route text updates through two different helpers: TextBindingHelper from the textbinding package, and TextBindings from app.ui.text. This makes text binding behavior inconsistent and harder to maintain. All of them should go through one shared text binding adapter.

Right now CardTitleBinding imports textbinding.TextBindingHelper. Inside its dirty-flag checks it calls TextBindingHelper.setText for mSubtitleView under mask 0x6 and for mTitleView under mask 0x5. Other binding classes such as ChartScreenBinding and HomeScreenBinding2 do the same job through app.ui.text.TextBindings. ProfileFormBinding also uses TextBindingHelper.setTextListener. Having two parallel helpers is the root problem. I'll switch every call site to TextBindingAdapter.setText and TextBindingAdapter.setTextListener, and drop the old imports.

I'm calling TextBindingAdapter without an import. That only compiles if the class sits in the same package as each binding, or is reachable some other way, so I still need to check where it lives. The unified setText has to accept what each caller passes in, such as the title and subtitle values here and the various view-model values elsewhere. The dirty-flag masks and the visibility logic stay the same. A test should check that title and subtitle text still appear, and that an empty subtitle still hides its view.